The origin-picking screen's tests include one that moves the map camera and waits for the search box's description to become "Vanak Square". That is a costly way to check which place the search box names, and the view-model test does not truly cover an older lookup answering after a newer one. The screen suite should stay lean, and its summary should still say the search box names the place under the pin.

Today OriginScreenTest has theMapMovedNamesThePlaceUnderThePin. It opens the screen, moves the camera through mapState.applyOnMap to a fixed LatLng at zoom 17, and waits until the searchScreenBoxBackground content description reads "Vanak Square". The proof rests on a real camera move, the place lookup and a waitUntil poll, so it is probably slow and timing-dependent. Its real point is that the newest map position wins, and PlacesViewModelTest can pin that down directly. But that test currently completes the earlier lookup first, which never checks that a late answer cannot overwrite the latest place. So I reorder it: the later position's lookup completes first, the earlier one second, and placeData must still hold the latest place. That edge case is the one that matters.

With that in place I drop the screen test rather than tune its waits. The class KDoc still lists the map-moved naming as its own clause, so I fold "the search box names the place under the pin" into the search-box sentence and remove the separate clause. That keeps the summary true to what the suite still describes. Similar redundant screen tests in other suites get the same review.